The selection tree for a news layout variant is hard to read and maintain. Its fields, list helpers and type wrappers use short, unclear names, so nobody can tell at a glance which fields are non-null strings or ints, or how the nested selections fit together. The public root accessor also returns lists of an unclear element type. The tree should be written against the GraphQL client library's public compiled-selection API, with the same fields, nullability and nesting, so the code explains itself and callers get a meaningful type. The sibling query selection classes need the same treatment.

VariantSelections builds three static lists in its static block: direction, type and root. Each element comes from a builder, e_2.a_2, which takes a field name and a type expression. A .d(...) call on the builder attaches nested selections and .c() finishes the field. Lists are made with s_2.e for one element and s_2.m for an array. From how they are used, g_2.b seems to wrap a type as non-null, g_2.a seems to be the String scalar and g_2.b the Int scalar. But the names alone do not say so, and getRoot exposes List<k_2>, which is just as unclear.

I will write each piece in the library's own vocabulary. The element type becomes CompiledSelection. The builder becomes CompiledField.Builder, with selections(...) and build(). Non-null wrapping becomes CompiledNotNullType, and the scalars become CompiledGraphQL.CompiledStringType and CompiledIntType. Lists come from Kotlin's CollectionsKt.listOf. I could keep the short helpers behind clearer local aliases, but that adds another layer to learn. Calling the public API directly is clearer, and it matches what the sibling Fs*QuerySelections classes are getting.

The meaning of the tree must stay exactly the same. root holds direction, typed as the non-null NewsLayoutSectionDirection with the direction sub-selection. It also holds type, the non-null NewsLayoutSectionType with the type sub-selection, and name as a non-null String. The type list has id as a non-null Int and name as a non-null String. Static fields are set in textual order, so direction and type have to be assigned before root, which reads them. I keep that order. Changing getRoot's return type probably touches callers that name the old element type, and those still need a look. The other selection classes switch imports and field types the same way.

A test should walk getRoot() and check several things. It should find three fields with the names direction, type and name, in that order, all non-null. The two nested fields should carry non-empty selections. The type sub-selection should be id as Int and name as String. direction's own sub-selection should be one non-null String field.